In DrmFileLockClient, three methods store a computed value in a local variable only to return it on the next line: the remaining-time estimate and the two abort-session calls. This is noise. Return the values directly so the code reads cleaner, with no change in behaviour.

Three places in DrmFileLockClient follow the same pattern. The remaining-time helper computes a linear extrapolation into a local `remain` and then returns it. The lock-session abort and the unlock-session abort each store the result of `nativeAbortFileLockSession` or `nativeAbortFileUnlockSession` in `retVal` and then return that. The variables are never read again, logged or checked, so they add lines without adding meaning. Folding each expression into its return statement is the smallest edit. The extrapolation formula, its casts and the order of evaluation stay the same, and so does the comment that explains the arithmetic. The abort comments about keeping the session ID valid also stay in place.

Nothing else needs to change, because the signatures and return types are the same. A test should check that the remaining-time result matches the worked example in the comment, 4001 ms for those inputs. It should also check that each abort method still passes the native return code through unchanged.